The special-campaign carousel adapter is out of step with the code around it. It overrides the old cart-change callback name on the product listener, calls the product converter with outdated argument names, asks the scroll tracker for a reset step, and builds its row binding through a static bind call. The view holder is still typed to the home activity binding. The adapter should line up with the current listener, converter, scroll-tracker and binding APIs so campaign rows compile and behave as they do now.

Right now `CampaignAdapter` forwards nested product events by overriding `onCartProductChanged` and passing them to `productListener`. On every bind it rebuilds the product models through `ProductConverter.convertToProductModels(productInfos = …, cartInfo = …, productListItemType = …)`. It calls `holderCopy.infiniteScroller.reset()` so a recycled holder does not keep another campaign's scroll. In `onCreateViewHolder` it creates `ItemSpecialCampaignBinding.bind(...)`. `CampaignViewHolder` stores an `ActivityHomeBinding` and reaches a `recyclerView` through a cast. None of this matches the names the surrounding code uses today. `CampaignCallbacks` also still calls the converter with `productInfos` and `productListItemType`, so it has to follow too.

I will rename the override and the forwarded call to `onProductAction` and keep the same six arguments in the same order. The converter call switches to the new parameter names with the same values: `campaign.storeProductInfos`, `cartInfo` and `ProductListItemType.STANDARD`. The tracker probably has no single reset call that fits. I will set `firstVisiblePosition` to 0 and `offset` to 0f on it, then call `restorePosition()`, so the recycled-holder behaviour stays the same: the row scrolls back to the start. The binding is built with its constructor from the inflated root plus `null`, instead of `bind`. Inflation with `parent` and `false` does not change. In the view holder, the binding type becomes `ItemSpecialCampaignBinding`, the root comes from `getRoot()`, and the tracker is attached to `productsRecyclerView`, which is the same view the adapter configures.

The main edge case is recycling. After a holder is rebound to a different campaign, its carousel must start at position 0 with no leftover offset, and its quantities must reflect the latest `cartInfo`. A test should bind one holder to two campaigns in a row and check that the scroll has reset and that the products come from the second campaign. It should also check that product actions still reach `productListener` with the arguments unchanged.